On the notification screen, if the user leaves and comes back while the notification list is still loading, a "please wait" dialog can stay on screen after the replies arrive. The dialog cannot be cancelled, so the screen stays blocked. Every wait dialog should close once the request it was shown for finishes, whether that request succeeds or fails.

The loading code creates a new ProgressDialog, stores it in the `pDialog` field, shows it, and enqueues `GetNotificationDetails`. Both `onResponse` and `onFailure` call `pDialog.dismiss()` on the field. This code probably runs again when the activity resumes. If the screen comes back while the first call is still pending, the field is overwritten with a second dialog. The first callback then dismisses the second dialog, and the second callback dismisses it again. Nothing ever dismisses the first dialog. Because it cannot be cancelled, the user is stuck behind it.

I will copy the dialog into a final local, `dialog`, before enqueueing and have both callbacks dismiss that copy. This ties each request to its own dialog. I could instead dismiss any previous dialog or cancel the earlier call before starting a new one, but then the old callback would still touch whatever the field holds when it fires. Capturing the dialog is the smallest fix that keeps each pair correct. For a short time, two dialogs may be stacked while both requests are pending. That is acceptable because each one closes with its own reply.

A test should make the endpoint slow, then drive the activity through setup, pause, stop, restart and resume. It should then wait until none of the dialogs that were shown is still showing, and reset the slow endpoint in a finally block.